When the video player screen is closed some way other than its own close action, such as swipe-back or the system destroying it, the video download and the progress tick keep running. A late download result can then play, fail or show a toast on a dead screen. Leaving should cancel the download cleanly, with no error shown.

Right now only close() cancels the download: it calls RequestExecutor cancel when downloadId is not -1 and isDownloading is still true, then finishes. onDestroy only releases the media player and recycles afterwards. So a screen that dies through swipe-back or the system never cancels anything. The download completes or fails later and probably reaches the loading circle, the play button or the error toast. The progressTicker callback on the handler also stays posted and keeps ticking.

I'll do the same cleanup in onDestroy before releasePlayer: remove the progressTicker callbacks, and cancel the download under the same guard. In both places I clear isDownloading before calling cancel, so the callback that follows the cancellation probably reads it as intended rather than as a failure, and a second path never cancels twice. The test should hold a partial response open, destroy the screen, then release the response. It checks that the loading circle goes away, the play icon stays hidden, no finished file appears, and no toast shows.